The base activity has two methods for showing a resource-string toast, and one of them, showToast2, is only a poorly named alias that forwards to the other. We want one toast method that callers use everywhere, including the MvpView contract. That removes the confusing duplicate and keeps call sites consistent.

In BaseSpotmauActivity, showToast2(int) does nothing except call showTipToast(resId). Even so, it is the method most of the code calls. SettingPresenter calls it through activity when the log-upload broadcast arrives, once for the success string and once for the failure string. Many other activities, fragments and adapters use it too, and MvpView declares it as part of the view contract. Having two names for the same behaviour makes it unclear which one to use. My plan is to delete the wrapper and point every caller at showTipToast directly. I prefer that to keeping showToast2 as a deprecated alias.

Removing the method means every reference has to change in the same step, or the build breaks. That includes the MvpView declaration and any implementations of it. OnekeyAddExecuteAdapter calls the method on a "toaster" object, so I still need to check that this object's type ends up declaring or inheriting showTipToast. In SettingPresenter the upload-status branching stays exactly as it is; only the method name changes. Nothing at runtime should differ. A test could check that each upload status still shows its matching message.